The hero card pages (in the hotel, in the room, small print) still take the old hotel details object. The screens that open them now hold the shared about model instead, so the pages should accept it and render the same content from it as before.

InTheRoomFragment overrides the source of the content and leaves out the renovation notice. It reuses InTheHotelFragment's layout and rendering, reads from getInTheRoom(), and never shows the renovation notice. Its newInstance takes HotelDetailsDto and serializes it under ExtraKey.VIEW_DTO. The parent's onCreate casts that bundle value back to its field type. Once the parent's field and newInstance switch to HotelInfo, this subclass also has to hand over a HotelInfo. If it doesn't, the cast in the parent's onCreate fails at runtime. I could leave a second overload that converts the old DTO, but that would keep two models alive. Changing the parameter type keeps every hero page on one model.

Elsewhere, the parent reads getRenovationText instead of getRenovationNotice and uses UrlProvider for the base URL. SmallPrintsFragment gets the same type swap. Whoever calls newInstance probably needs updating as well. A Robolectric test on the in-the-hotel page should check three things: facts appear under their titles, empty entries add no row, and the renovation layout is visible when the text is present.